HelpActivity carries small bits of needless ceremony. It pulls the help page name into a throwaway variable before falling back to "nohelp", and it stores the options-item result in a temporary only to return it. Tidy these into idiomatic Kotlin so the help screen is easier to read, with no change in behaviour.

In onCreate, the "parmName" extra is read into nameparm, and docname is then set from nameparm with a parenthesised "nohelp" fallback. In onOptionsItemSelected, an if/else expression is assigned to status, which is returned on the next line. The home branch calls popSubScreen and yields true. Every other item goes to super.onOptionsItemSelected. Neither temporary is used anywhere else, so they only add noise. I plan to assign the elvis expression straight to docname, and to return the if expression directly.

Both are pure expression inlinings, so evaluation order and results stay the same. A null extra still falls back to "nohelp". The up arrow still pops the sub-screen and returns true. I'm keeping the if/else rather than switching to a when, because there is only one special case. Nothing else in the file needs touching for this. A test, if one exists, should check two things: a missing extra loads the "nohelp" page, and pressing home calls popSubScreen and returns true.